Creating a payment request for an order today leaves only the server's generic acknowledgement in the result. The payment dialog needs the actual payment request that was created, including its id, so it can open that request directly. The tests should expect that.

Right now the shop refresh test casts `model.paymentResult` to `General` and checks only the confirmation message "Your payment request has been created." That matches a repository that passes the server's whole answer through. The repository is now meant to read the answer's data as a `UserPaymentRequest`, so the dialog gets a real request object. The old cast would then fail, so the test has to change too. The B2B jobs test reads `model.toDate` the same way and needs the same update.

I'll cast the value to `UserPaymentRequest` and assert `getId() > 0`, using `assertTrue`, which means importing it. Comparing against one exact id is probably too brittle because the backend assigns ids. A positive id still shows that a real, persisted request came back and not an empty default. The other assertions stay as they are: one order id, and `canSubmit` TRUE. The await condition still covers the failure states.